When the invitation check comes back with a non-zero code and the network is up, the screen resends the request at once, over and over, flooding the server while the loading dialog stays up. Retries should still happen, but with a pause between attempts.

In the failure branch of the invitation check, a non-zero response code leads to a check of `SystemUtils.INSTANCE.isNetworkAvailable`. If the network is available, `checkInvitation()` is called again straight from the callback. Because nothing paces that call, a server that keeps returning an error code gets a tight retry loop. Offline, only the `no_network` toast is shown and the dialog stays, and that part can stay as it is. I keep the retry but post it through the activity's `handler` with `postDelayed` and a 3000 ms pause. This keeps the existing flow and only spaces out the attempts. A counter or backoff scheme would change behaviour more than this needs.

One edge case worries me. A posted retry can still fire after the user leaves the screen, so I need to check whether `handler` callbacks are cleared when the activity is destroyed. A test should show three things. First, an error code does not send a second request right away. Second, after the looper advances by the delay, exactly one new request goes out. Third, when offline, the toast appears and no retry is queued.